The A2 sign-up tests stop too early. The happy-path test only checks that the guide screen is launched and that someone is signed in. It never shows that the nickname typed during sign-up reaches the guide and survives its first step.

The "number already registered" test only exercises the "use another number" choice. It never follows the other choice through to an actual sign-in with that phone.

I want both flows covered end to end, so that a regression in either choice, or in carrying the nickname into the guide, shows up as a failure.

Today `phoneAndCodeThenNicknameAndPasswordSignsInAndOpensTheGuide` walks through phone, SMS code, nickname and password. It then asserts only two things: the next started activity's class name is `RegisterGuideActivity`, and `SignInUser.getInstance().isSignIn()` is true. Nothing checks what the guide does with the nickname.

The `isSignIn()` check is also weak, because it would pass if any earlier test left a user signed in. The other test helpers sign users in directly; the shared sign-in now lives in `TestSupport.signIn`. So I want to start this test by calling `SignInUser.getInstance().clearUserProfile()`. That way any later reading of the user comes from this sign-up.

Rather than asserting the class name, I'll build the `RegisterGuideActivity` from the intent that `shadowOf(setting).getNextStartedActivity()` returns. That is the real hand-off. Then I can assert that `R.id.guide_nickname` already holds the nickname entered on the setting screen. After that I click `R.id.guide_next` and wait until `R.id.guide_second_step` becomes `View.VISIBLE`. That step probably saves the nickname asynchronously, so only after it is visible do I check `SignInUser.getInstance().getUserName()`. The stored `users` record check stays, matched by phone, including the hashed password for "abc123".

I'm also changing the phone to 13712345678 and the nickname to 晨光同学. The point is that this flow doesn't coincide with numbers or names used elsewhere in the suite or the seed data. I should confirm against the seed files that the new values are really unused.

For the registered-phone test, the current version checks the dialog message, asserts that the OK label reads "手机登录", clicks cancel, and checks that the phone field is cleared. I'd rather test what the OK choice does than its label. So I'll pull the dialog-waiting condition into a local `registered` condition I can reuse. The first pass clicks cancel as before. The second pass re-enters 13800000601, waits for the dialog again and clicks `view_confirm_dialog_ok`.

After OK, the register activity should be finishing. The intent it started should open a `RegisterAndLoginActivity` whose `login_name_edit` is prefilled with the same phone. Typing "123456" into `login_password_edit` and pressing `login_button` should then sign in. I'll wait until `SignInUser.getInstance().getUserId()` is "601". That password and id pairing has to match the seed data for that phone, which I still need to verify. Without it the wait would only fail on timeout, not with a clear message.

One edge case: `ShadowDialog.getLatestDialog()` returns the newest dialog. Since the second dialog is shown after the first is dismissed, waiting on `registered` again picks up the new one, not the stale one. The invalid-number check ("手机号格式错误") stays where it is.

Nothing in production code needs to change for this test file by itself. Alongside it, other tests move to `TestSupport.signIn` and drop the duplicated helper from `RegisterGuideActivityTest`. What this test should pin down is three things: the nickname carries into the guide, the guide's first step completes and leaves the signed-in name unchanged, and the "sign in with it" choice leads to a working sign-in for the registered phone.